String and app-context lookups across the app still go through the old `ResourceUtils2` helper in `com.quavatro.cyvozo.base.utils`. That covers permission rationales, permission-denied dialogs, formatted labels and screen-size reads. We want every caller to use `ContextUtils` in the same package, so there is one place to get resources and the application context. The visible text, request codes and permission flows must stay exactly as they are. The change covers activities, dialogs and presenters in both Kotlin and Java, including the user portrait supplement screen.

In this activity, `ResourceUtils2.getString` is used in three places. One is the rationale passed to `InkePermission.requestPermissions` in the branch for `user_portrait_supplement_local_btn`. Another is the same call in the branch for `user_portrait_supplement_camera_btn`, both with request code 100 and `PermissionHelper.cameraStoragePermissions`. The third is the `apply_for_photo_permission` message handed to `PermissionHelper.showPermissionDialog` in `onPermissionsDenied`. The goal is a single accessor, `ContextUtils`, so I switch the import and the three call sites. The string ids, the request code, the `true` flag and the empty second text all stay the same.

I call `ContextUtils.getString` directly rather than using the activity's own `getString`, even though `this` is in scope here. Keeping the static helper matches how the sibling files are being converted. Those include `SkillEditActivity`, `BaseAlbumPreviewActivity`, `PhoneInfoEditActivity`, `UserPortraitPreviewActivity`, `IMScanImageDialog` and `GuestApplyPresenter`, and some of them have no activity at hand, such as field initializers. It also keeps the change mechanical. `SkillEditActivity` relies on a format-args overload, and `IMScanImageDialog` relies on `getAppContext()`, so `ContextUtils` has to offer `getString(id)`, `getString(id, vararg)` and `getAppContext()` with the same meaning. That is worth checking before I sweep the remaining files. Once no references remain, `ResourceUtils2` can probably go. I'll need a project-wide search first, because other callers are not in this set.

Behaviour should be the same. A test should confirm three things. Tapping either supplement button without camera and storage permission requests them with code 100 and the same rationale text. A denial shows the photo permission dialog with unchanged text. The build compiles with no leftover `ResourceUtils2` imports.